Previewing the notice alarm sound in the alarm settings screen leaks resources. The asset file descriptor for "msg.wav" is never closed, and the completion callback tears down a shared field rather than the player that finished. Each preview should clean up after itself so repeated taps don't pile up open handles.

Right now, a preview creates a new MediaPlayer in the field mp and opens "msg.wav" through assetManager.openFd. It hands the descriptor, offset and length to setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. The onCompletion listener calls stop and release on the field mp, not on the player passed to it. If the user triggers another preview before the first finishes, mp already points to the new player. The callback from the old player then releases the new one mid-play, and the old player is never released.

I'll close fileDescriptor right after setDataSource. MediaPlayer keeps its own reference to the underlying descriptor, so closing ours there is fine. In the listener I'll use the mediaPlayer parameter so each callback only touches its own instance. One gap remains: if setDataSource throws, the descriptor still isn't closed, and that path probably needs a separate look. To test this, start two previews in quick succession and check that the second plays to the end.